The location map screen can crash if the user leaves it before the location data request returns. Separately, switching back to the location list screen targets its container by a hard-coded numeric ID, which breaks whenever resource IDs shift. Both should behave reliably.

Right now the back action calls replaceFragment with TLCLocationFragment.newInstance(isHomeBlock) and the literal 2131362450 as the container. A raw resource number like that is fragile because IDs can be renumbered between builds, and nothing ties it to the intended layout. I'm switching it to R.id.tlc_home_container, which I believe is the container this number meant. I still need to confirm that ID exists in the hosting activity's layout. The other fragment-replacing calls also need a look for the same literal.

The second problem is in the setOnAPIResponse callback for API_GET_LOCATION_DATA. onResponse parses the TLCGetLocationResponse and then goes on to touch the UI, probably through requireView() or view lookups. If the fragment's view has been destroyed by then, that throws. The smallest fix is to return early when view is null. I'm not cancelling the request, because the API helper may not support cancellation. A test should pop the fragment before a delayed response arrives and check that nothing crashes, and it should also check that the back action inflates the list fragment in the right container.